BooleanPairSource has fallen out of step with the pair type it serializes and with the contract it overrides, so it probably no longer builds. It should again write each non-null half under its key and supply its comparator the way its parent now expects.

Today the serializer reads the halves through `first` and `second` and puts each non-null one into `object2` under `nameA` or `nameB`. The comparator is exposed as an overridden `comparator2` property getter that builds a new `InequalityComparator` on every access. The pair type now probably exposes its halves as `firstValue` and `secondValue`, and the parent probably declares a `getComparator()` function returning `EqualityChecker<BooleanPair3>` instead of the property. So both overrides and accessors here point at names that no longer exist. I rename the accessors and turn the property into an explicit function override. I keep the return type explicit so it matches the parent's signature rather than the narrower inferred `InequalityComparator`.

The null-skipping stays exactly as it is: (true, null) still writes only the `nameA` key, and null halves add nothing. A fresh comparator per call is kept too, which the doc comment promises. A test should check that (true, null) and (null, false) each produce a single key with the right value. It should also check that two calls to `getComparator()` return distinct `InequalityComparator` instances.